When WeChat finishes a login-authorization or share request started through WXEntry, the result never reaches the caller's callback. Only the "request failed to send" case reports back. Callers should get success (for login, the authorization code), cancel, or failure once WeChat returns. Without this, login and sharing flows cannot continue.

Today WXEntry.sendReq registers the app and sends the request. The callback is touched only when api.sendReq returns false, and then it gets failed with ERR_SENT_FAILED. WeChat delivers the real result later to a separate activity, and nothing there can reach the callback the caller passed in. I'll have WXEntry hold the pending IEntryCallback and let the result activity take it out exactly once. Clearing it when it is taken means a stray or repeated resp can't fire it twice. Clearing it on send failure means failed isn't followed by a second report. A new request simply overwrites the older pending callback. That fits a singleton, and since only one WeChat request is in flight at a time, I'm not keeping a map keyed by transaction.

WXPay needs the same treatment with its own result activity, so I'm changing it alongside. A test should cover these cases. A successful SendAuth.Resp passes the code to success. ERR_USER_CANCEL calls cancel. Other codes call failed with errCode and errStr. A second resp after the callback has been taken does nothing. A failed send leaves nothing pending.